The connectivity LiveData passes its network callback around with non-null assertions when it registers and unregisters it. That reads as if the callback could be missing and would crash at those points. Its onAvailable and onLost handlers also insist on a non-null Network, even though they never use it. The class should register, unregister and react to network changes without these assertions. A null network argument from the framework should still post true on availability and false on loss.

Right now onActive registers networkCallback with registerDefaultNetworkCallback on API 24+ and with registerNetworkCallback on API 21+, using a request for cellular or Wi-Fi transport. Below that it registers a broadcast receiver. Both callback paths use `networkCallback!!`, and so does the matching unregisterNetworkCallback in the LOLLIPOP-and-up branch of the teardown. ConnectivityCallback overrides onAvailable and onLost with a non-null Network parameter and only posts true or false to the LiveData. Because those overrides are public and non-null in Kotlin, the compiler probably inserts a parameter null check. A null from the framework would then throw before the post ever runs.

I want networkCallback to be a non-null value, so the `!!` calls go away. I still need to check how the field is declared and initialised. I prefer this to keeping it nullable and switching to `?.let`. With `?.let`, registration could be skipped silently while unregister later still expects a registered callback. One edge case needs care: NetworkCallback only exists from API 21. If the field is non-null, I have to confirm ConnectivityCallback is not built on older devices, for example by creating it lazily. For the handlers, I make the Network parameter nullable. The value is never read, so accepting null costs nothing and avoids that generated check.

Tests should pin down two things. onAvailable(null) must post true and onLost(null) must post false. On each API 21+ branch, the same callback instance must be registered in onActive and unregistered afterwards.